The drag-handle classes in com.blahti.drag have names that carry no meaning, and so do their members. The web view's text-selection code refers to things like a_2, b_2, g, c, a(), and fields a and b. Anyone reading BTWebView or the handler that places the start and end handles cannot tell what is a listener, what is the controller, or which field is the x coordinate. The selection behaviour should stay exactly as it is, with the code readable and self-describing, so that maintainers can safely work on handle dragging and positioning.

Right now BTWebView implements com.blahti.drag.b_2 alongside WebSelectionListener and holds a com.blahti.drag.a_2 as its dragController. startDrag calls dragController.a(v, dragLayer, v, a_2.a). createDragLayer builds the controller with new a_2(context), then calls a(this) and a(dragLayer). Those two overloads differ only by argument type, so the name gives no hint which one registers the listener and which one attaches the layer. Two callbacks are overridden: a no-arg a(), which reads the handles' layout params cast to g and uses fields a and b as positions, and a(c source, Object dragInfo, int dropAction), which is empty. The behaviour works. What is wrong is only how readable it is.

From how it is used I can infer what each piece is. b_2 is the drag controller's listener interface. a_2 is the controller, and a_2.a is the move action constant. g is the layout params type for children of DragLayer, with a and b as x and y. The empty three-argument callback fires when a drag starts, and c is the drag source. The no-arg callback runs when the drag ends: it reads final handle positions, subtracts scroll, converts to dp and sends the selection. So I am going to rename the types to DragControllerListener, DragController, DragLayoutParams and DragSource, and rename the members to startDrag, setListener, setDragLayer, DRAG_ACTION_MOVE, onDragStart, onDragEnd, and fields x and y. I could add comments next to the cryptic names instead, but that leaves every call site hard to read, and a comment can drift away from the code it describes. Renaming at the source fixes every use.

Because this is a pure rename across a shared package, the library classes themselves have to change, and so does every consumer. StartHandleUpdateHandler imports g and writes sl.a/sl.b and el.a/el.b from selectionBounds, so it has to move to DragLayoutParams and x/y. DragLayer's setDragController takes the controller type, and that is probably affected too. Any other implementers of the listener or users of g still need a look. The overload problem matters here: I have to map each a(...) to the right new name by its parameter type. setListener takes the listener and setDragLayer takes the DragLayer. Mixing them up would still compile only if the types happened to line up, so I will check each call.

Semantics must not shift. onDragEnd still subtracts getScrollX/getScrollY from the handle x/y, because positions are in content pixels. The inflate resource id and the rest of createDragLayer stay the same. @Override annotations on the renamed callbacks will catch any mismatch with the interface at compile time.

For verification, the build itself proves the renames line up. Behaviourally, a test should pin down that dragging a handle still moves it (the move action), that releasing it triggers onDragEnd with coordinates adjusted by scroll, and that the handler still places the start handle at the top-left and the end handle at the bottom-right of selectionBounds.